The activity FIT file that ProtocolTest builds exists only inside the body of one decoding test. DeviceManagerTest is starting to cover reading an activity FIT file from a simulated device end to end, and it needs a real, valid FIT file to serve. Writing a second FIT encoder there would duplicate the message setup and let the two copies drift apart. The small sample file should be available to other tests in the same package. The decoding test should still check the same facts about the decoded product, serial, waypoints, bounds and track distance.

Today activityFitFileIsDecodedIntoTrackAndBounds builds its input inline. It creates a BufferEncoder, writes a FileIdMesg of type ACTIVITY, then writes four record messages with positions in semicircles and heart rates of 100 + i. One of those records has a (0, 0) fix. It passes encoder.close() straight into FitDecoder and then asserts on the result: product 620, serial 12345, four coords, a heart rate of 103 at index 3, start and end latitudes, a centre that ignores the (0, 0) fix, and a track distance between 255 and 265 metres. None of that data can be used anywhere else, because it lives inside the test method.

The device manager test needs the same bytes, so that a simulated peer can serve them and the test can check what onReadActivityFitFileComplete delivers. I want a single source for those bytes. So I'm moving the encoding into a package-private static method, activityFit(), that returns the byte array from encoder.close(). It needs to be static and non-private so DeviceManagerTest, which is probably in the same package, can call ProtocolTest.activityFit() without building an instance. I'm keeping the body unchanged, including the semicircles helper and the record with the zero fix. That keeps the decode assertions valid. It also gives the transfer test a file with some texture rather than a trivial one. I considered a separate fixture class, but a static helper next to the only existing user is enough for now.

The test becomes: call activityFit(), decode it, and run the same assertions in the same order, so its behaviour should not change. One caveat is that encoder.close() has to be called once per call to activityFit(). Each call builds a fresh encoder, so repeated calls from different tests are fine. The transfer test on the other side should probably compare the received bytes to activityFit() with assertArrayEquals and check the intact flag. It will need a look once the peer side is written.